The request-parameter maps in the setting/verification model contracts are typed `Map<String, Any>`, so callers can't put null values in them, e.g. an optional field that is absent. The maps should accept nullable values, consistently across the model contracts and their implementations.

Today the `SettingInputVerificationContract.Model` methods (`changePhone`, `verificateCode`, `sendVerificationCode`, `verificateCode4ChangePwd`, `closeAccountVerify`) take `Map<String, Any>`, and `closeAccountVerify` also allows a null map. A caller holding a `Map<String, Any?>` can't pass it without filtering or casting. Other model contracts use the same non-null value type, so the fix has to go through all of them. I'll widen the value type to `Any?` and leave the outer nullability alone, so `closeAccountVerify` becomes `Map<String, Any?>?`. Filtering nulls at each call site would scatter the same logic everywhere.

Overrides must match the interface exactly, so every implementing model has to change too. The base handlers they delegate to, like `handleJsonData4NewGateway` and `handleFormData4NewGatewayBase`, probably need to accept `Any?` values as well, and I still need to check how they serialize nulls. A test should show that a map with a null value compiles at the call site and reaches the handler without a crash.